The CMP client still relies on the library's own Base64/Hex encoders and the old revocation request type, RevReqContent. Other parts of the library now use Bouncy Castle's encoders and the newer revocation body. The client should be moved to the same types so it compiles and routes revocation requests to "/rr" correctly.

Right now the CMP class imports Base64 and Hex from com.soltato.jcaos.util.encoders. It picks the endpoint URL by checking the PKIBody's runtime type. A revocation request is recognised as RevReqContent and sent to "/rr". Other files, such as the ivs code and the new X509CertImpl, already import org.bouncycastle.util.encoders.Base64. So the in-house encoders are on their way out, and keeping them here leaves two encoder families in use. I'll switch the Base64 and Hex imports to Bouncy Castle. I expect the call sites to stay as they are, since the static decode/encode usage should line up, but I still need to confirm that each method this file calls exists with the same signature.

The revocation body type is now RevReqBody, so the instanceof check in the select block has to test that type. Otherwise a revocation request would skip "/rr" and keep whatever URL was set earlier. The testFlag break logic stays untouched. A test should build a PKIMessage with a RevReqBody and assert that the chosen URL is "/rr". It should also round-trip some Base64/Hex data through the new encoders.